The study response models, AllCourseResponse among them, implement a local item-type interface (entity.ItemTypeEntity) rather than the BaseRecyclerViewAdapterHelper multi-item contract. Because of this they cannot feed that library's multi-type adapters directly. The course list needs to render its rows by item type through those adapters.

AllCourseResponse currently implements ItemTypeEntity from an unclear `entity` package and overrides a `getItemType()` function. That function maps the mutable `roomStatus` to a row type, so the type follows later status changes. The new course list adapter extends BaseMultiItemQuickAdapter and needs its items to be MultiItemEntity. In Kotlin, that library exposes the type as a property, `itemType`. So the model should implement MultiItemEntity and override `val itemType: Int get()`. The body stays the same, including the `when (roomStatus)` mapping, for example 1 gives 1.

I keep it as a getter rather than a stored property. A stored value would freeze the type at construction and break the "roomStatus is var" contract. TodayLesson gets the same switch, and the download adapter moves to BaseNodeAdapter. Other callers that still use `getItemType()` or the old interface probably need a look.

A test should pin down that `itemType` changes after `roomStatus` is reassigned. It should also check the documented mappings: roomStatus 3 gives type 2, and 0 or 6 gives type 0.